The cloud backup screen's "Wi-Fi only" switch still goes through the settings accessor that other screens are moving away from as the settings object is reorganised. The switch and the network check that runs before a backup or restore should use the current accessor, so the user's choice is stored and honoured the same way as elsewhere.

In CloudFragment the Wi-Fi-only preference is touched in three places. The switch's initial checked state reads EffectSettings.isOnlyWifi. onWifiOnlyChanged writes the new value back to it. checkNetworkForTransfer reads it to decide whether NetworkUtils.isWifiConnected() must pass before any work is enqueued. Other call sites are being moved to reshaped accessors, such as isMainAIEntry(), the hint display count getters and setters, and defaultProductType2. This screen needs the same move, to the isOnlyWifi2 property.

All three places have to change together. If the switch wrote one property while checkNetworkForTransfer read another, the toggle would appear to work but would be ignored when a backup or restore starts. I'm keeping isOnlyWifi2 as a plain read/write property so the listener stays a one-line assignment. One thing still needs a look: whether isOnlyWifi2 reads the same stored value as the old property. If it doesn't, existing users could lose the setting they already chose. A test should cover two things. First, the switch's initial state matches the stored value. Second, after the switch is flipped, checkNetworkForTransfer requires Wi-Fi only when the setting is on.